The camera helper class has drawn a number of code-quality warnings. A local variable is created only to be returned on the next line. A string literal is used where the platform offers a named action constant. A variable is initialised and then overwritten before it is read. A one-use local holds a MIME type, and some casts may be unneeded. None of this changes what users see, but it clutters the class and makes reviews noisier. I want these warnings cleared, with every method behaving exactly as it does today.

The class groups camera and gallery helpers, and several of them have the same small inefficiencies. `generateFile`, `rotate`, the resource-decoding helper and `loadBitmap` each put their result in a local (`file`, `rotatedBMP`, `thumb`) and return it on the next line. `notifyGallery` builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The EXIF orientation reader sets `orientation` to 1 and then overwrites it with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` before reading it. `getAppsCompartilhar` stores "image/jpeg" in `localShare` only to pass it to `share.setType`. None of these is a bug. They are what a linter flags, and I want them gone so that real warnings are easier to see.

Most fixes are mechanical. I return the expression directly instead of going through the temporary. I use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal, which is the same action string under a checked name. I declare `orientation` at the point where `getAttributeInt` assigns it. The default of 1 lives in that call, so nothing is lost, and any exception still lands in the same catch path, which yields 0 as the existing comment says. I inline the MIME string into `setType`. I considered keeping the MIME type as a named constant instead, but it is used once, so a constant adds indirection without making anything clearer.

The one edit that is not purely cosmetic is dropping the `(float)` casts on `rotatedWidth / targetW` and `rotatedHeight / targetH` in the resize branch. Those casts are only redundant if `targetW` and `targetH` are floats in that method. `loadBitmap` takes `float targetW, float targetH`, and this method probably does too. I still need to check its signature before removing them. If either operand pair were both ints, removing the cast would turn the division into integer division. That would truncate `widthRatio` and `heightRatio`, and so change `maxRatio` and the output size. If the parameters are not floats, the casts stay.

Edge cases are mostly about keeping behaviour the same. In the EXIF reader, the narrower scope of `orientation` must not change what the catch block returns. Returning `Bitmap.createBitmap` or `BitmapFactory.decodeFile` directly returns the same reference, including null when decoding fails. `bmOptions.inPurgeable = true` and the sample-size logic around those returns stay as they are. Nothing outside this class should need to change, since no signatures move. Other files in the same cleanup get the same kind of treatment on their own.

Tests should confirm behaviour is unchanged rather than test anything new. The resize path is the one that matters. A test should give a source larger than the target, with dimensions that do not divide evenly, and assert that `maxRatio` and the resulting bitmap size match the fractional result. That catches any accidental switch to integer division. The orientation reader should still return 90 and 180 for those EXIF values, and 0 for a missing file or an unrecognised tag. The share query should still match activities for the "image/jpeg" type.